The ProjectConnection class has some naming that gets in the way of reading it. The private helper that looks up SQL fragments by key is misspelled as "getFragement". Two inner classes refer to the enclosing ProjectConnection through single-letter fields: "f" in OperationController and "c" in ConnectionInvocationHandler. A reader has to stop and work out what these names mean. I'd like the helper spelled correctly and both back-references given a clear, descriptive name. This is purely a readability cleanup, so behaviour must stay exactly the same.

Today OperationController stores ProjectConnection.this in a protected final field named f. Its concrete subclass uses that field to call dataConn.cancel() from its cancel method. ConnectionInvocationHandler keeps the same back-reference in a package-level field named c. In invoke, it uses c to take stateGuard, set state to Working and record currentOpCtrl before delegating the call. In the finally block it checks that the state is still Working or Canceling, throwing IllegalStateException otherwise, then resets the state to Initialized and clears currentOpCtrl. Separately, the private getFragement method looks up SQL_FRAGMENTS and throws a RuntimeException if the key is missing. It is called at least for SQL_TABLE_STRING_PARAM and SQL_TABLE_NUMERIC_PARAM in the batch-insert code.

Nothing here is broken. The problem is only names. "Fragement" is a typo, and f and c say nothing about what they hold. In the invocation handler that matters more, because the state-transition logic is the delicate part of the class and reads poorly as c.state and c.currentOpCtrl.

I'll call both back-references connection, fix the method name to getFragment, and update every use. One alternative is to drop the fields and write ProjectConnection.this.stateGuard and so on inline, since both are inner classes that can already reach the outer instance. That would work, but it makes the long synchronized blocks noisier and changes more than a rename. A field with a descriptive name keeps the structure as it is. Using the same name in both inner classes is also consistent. They are separate classes, so the two fields don't collide.

The part that needs care is finding every use. f is protected, so any other OperationController subclass in this file that reads f has to be updated too, not just the cancel implementation I already know about. I'll rely on the compiler and search the whole file for f., c. and getFragement. I'll also check that no local variable or parameter called connection in those inner classes would shadow or be shadowed by the new field name. All of these members are private or live in private inner classes, so nothing outside the file should depend on them, and the compiler will confirm that.

No behaviour changes, so no new test logic is needed. The existing tests should still pass. The things worth keeping covered are that cancelling during an operation still reaches dataConn.cancel(), that state moves from Working back to Initialized around a proxied call, that a missing fragment key still raises the same "No fragment with this key" error, and that the string and numeric batch inserts still resolve their fragments.